The wallet screen tags each network request with a bare integer (21, 22, 24, 50) and then compares those same literals in its success and error callbacks. Nothing ties a literal to the API call it stands for. Other screens reuse some of the same numbers for the same calls, and one screen keeps its own local copy. A typo, or a number reused for a different call, would quietly route a response into the wrong branch. The wanted outcome is that every request identifier comes from one shared, named definition per API call, used the same way everywhere.

Today MyWallet issues four requests through ClientApi.httpPostRequestAndUpdateToken: the fund info query ("UserFundInfo"), the goods list, the cash-out of a goods item, and the withdrawal request. Each passes a literal as the request index: 21, 22, 24 and 50. The HttpEventListener gets that index back as reqindex. Its onComplete and onError chains match on the same four literals to decide which branch parses the response, dismisses the progress dialog or shows a toast. The only thing linking a request to its handler is that someone typed the same number twice, with a Chinese comment nearby naming the operation.

The same numbers appear in other screens with the same meaning. GiftCenter also sends "UserFundInfo" with 21 and uses 23, 25 and 31 for its own calls. MyResume and SetUserInfo both use 32 for the "userimageadd" upload. MyResume even keeps a local UPLOAD_USERIMG constant with a comment warning that it must match case 32. So the numbering is a project-wide convention that no one place enforces.

I want one named constant per API call in ClientApi, next to Base_Url and getParams, where callers already go. Names follow the API action: UserFundInfo_num, UserGoodsList_num, DuiXianGoods_num, ApplyTixian_num and so on. In MyWallet each literal becomes the matching constant, at the call site and in both listener branches. The goods list keeps its own constant in onError too, so the pull-to-refresh cleanup and the get_goods_fail toast still fire.

I could keep private constants inside each activity, as MyResume does. That still leaves two definitions of "UserFundInfo" in MyWallet and GiftCenter that can drift apart, and it fixes nothing between screens. A shared definition is the point. An enum would be cleaner in theory, but the listener interface hands back an int. MyResume and SetUserInfo switch on reqindex, so the values have to be compile-time int constants: static final with literal initializers. Otherwise those case labels won't compile.

The values must stay the same. UserFundInfo_num must stay 21, UserGoodsList_num 22, DuiXianGoods_num 24 and ApplyTixian_num 50. That keeps routing identical, in case anything else, such as the token-refresh path inside httpPostRequestAndUpdateToken, looks at the index. I still need to check that no two constants collide. MyWallet shares a listener across its four requests, so a duplicate value would misroute silently. The same sweep covers GiftCenter, MeteorPushService (ListMsg, 8), CustomServiceActivity (5 and 6), MyResume and SetUserInfo (32, 33), plus whatever other screens still use bare numbers. I also need to confirm each name matches the action string passed to getParams.

There is no behaviour change to show, so testing is about pinning the mapping. A small unit test on ClientApi should check that every *_num constant is unique. It should also check that the four wallet constants keep the values the callbacks relied on. A manual pass through the wallet should then confirm that fund info, the goods list, cash-out and withdrawal each reach their handler. Forcing a failure on each one should show the matching toast and dismiss the progress dialog.